In the launcher reinstall screen, the method that finds the launcher APK, copies it and then installs or uninstalls the launcher is called as if it only checked storage permissions. The button variable and the async task's result parameter also have meaningless names. Anyone reading the code is misled about what happens when the button is tapped or the screen opens. Please make these names describe what the code actually does, without changing behaviour.

The method named checkStoragePermissions does much more than its name says. It gets the launcher APK path with getLauncherApkPath, deals with that path being null, and runs an async copy. In onPostExecute it hides the progress dialog and calls uninstallOrInstallLauncher if the copy succeeded. It is called from three places: the delayed handler after the progress layout is hidden, the button's click listener, and the else branch in setup. I want to rename it reinstallLauncher so every call site reads as what it does. I also want to rename btnBtn to installButton, since that button's label can become "Install Guard app" when com.selrivo.launcher is installed with a version code above 2. The onPostExecute parameter aBoolean becomes copied, because it reports whether the APK copy worked.

This is a rename only. The method stays final, its body stays the same, and the three call sites keep their order and conditions. The method is final and not private, so I still need to search the rest of the project for outside callers, such as other activities or layout and reflection references, and update them too. A grep for the old name should come back empty. A test only needs to confirm that tapping the button and the auto-start path still reach the install or uninstall flow after a successful copy.